When the registry lookup gets no answer, callers get a clear "Cannot access registry service" error. A garbled or unreadable answer should end the same way. The lookup code should treat these two failures as one case rather than handling them separately.

Right now the lookup calls HttpClient.get and, if the returned json is null, sets the response to null without deserializing. Otherwise it calls Json.deserialize with the SOAResponse<List<ServerInfo>> type reference. A null response then throws an IllegalStateException naming the registry url. The separate null guard suggests Json.deserialize might not accept null input. But the goal is for a missing body and an unparseable body to reach the same null-check and the same message. I probably want Json.deserialize to be the single place that turns both into null. Then I can drop the ternary and add a short comment saying so, so the later check plainly covers both failures.

This only works if Json.deserialize really returns null for a null string and for malformed text, without throwing. I still need to read that helper to confirm it, and adjust it if it throws or fails on null. A test should stub the registry call to return null, and again to return a non-JSON body. In both cases it should assert the IllegalStateException with the url in the message. A valid body should still deserialize as before.